The page's full-size background is filled from the project's stored color, which is not the color this page is supposed to take its tint from. It should use the project's accent, so the page matches the accent-based styling used elsewhere for that project. The section headers on this page ("What Lagoon does", "Privacy", "Open-source licences") and the clipped 104-square logo box should also be drawn the same way as the grouped sections on the game details page. Two pages rendering the same kind of section through different paths tend to drift apart.

Right now the outer box is painted over the full available size with Q_2.c(project.color) and shape Q_2.a, so the fill tracks the project's stored color. What we want is the accent. The fix is to pass project.accent through the same Q_2.c conversion and leave the shape, the fill element and the box policy (x.r_2.e with b0.b_2.h) alone. The comment above that call describes the fill as following project.color, so it needs updating to match. I could instead change the value stored in project.color or add a fallback. That would change every other reader of color, so I'll keep the change to this one call site.

The three sections after the outer column closes go through f.a_2.h with the title, two nulls, the content, the composer and the flags 3078 and 6. The logo box is clipped with f.a_2.x, using the shape read from Y2_2.a. DetailsPage builds its "Game details", "Build", "Publish to Ripple" and "Open in another app" groups through app.helpers.Offsets.settingsGroup. So I'll route these sections through the same helper, and the clip through Offsets.x. I'll keep every argument identical, including the 3078/6 flags, the ScreenContentLambda(page, 4, (Context) obj4) payload, and the logo size of 104 with the b0.b_2.d alignment. That way only the call target changes. The static texts in AccountLinks.aboutContent and privacyContent stay as they are.

Things to check: the helper's settingsGroup has to accept the same parameter order and default bits as f.a_2.h, or the 6 mask would select the wrong defaults. Offsets.x also has to clip to the given shape exactly as before. A test should pin down that the background color equals the converted accent and not the stored color. It should also check that the three sections render in order with their titles, and that only the licences section receives the Context.